The splash screen now hands on to the showcase or MainActivity only after it finishes tidying the database, and it does that work on a background thread. The start tests and the StartApp driver still look for the next activity right after setup, so they find nothing and fail. They should wait, within a bounded time, for the splash to hand on, and then check where it went.

Today SplashActivity calls openMain directly in onCreate, so once setup finishes, getNextStartedActivity already returns the next intent. With the database step moving onto a new Thread that runs SwitchRunnable kind 7, the hand-on probably comes back through the main looper after the background work ends. The tests read null and then fail on next.getComponent(). I will add a shared static helper on StartTest that takes the SplashActivity and polls getNextStartedActivity. On each attempt it sleeps 20 ms and idles the main Looper, and it gives up after 200 attempts. If it gives up it returns null, so a hang shows up as a failure instead of blocking forever.

I make it public static because StartApp, which walks the activity chain, has the same timing problem with the splash. It should use this helper for SplashActivity and keep the direct shadow call for the other activities. Both tests now declare throws Exception for the sleep. The existing asserts stay the same: the showcase on first start, and MainActivity plus a finishing splash when a userId is stored.